On the challenge status screen, some server responses leave the app stuck on the loading indicator. If a reply carries a "message" that matches none of the specific cases the screen checks for, or carries neither a message nor a status code, the spinner never goes away and the user sees nothing. Every response should end the loading state. An unrecognised message should be shown to the user, so the screen never hangs without explanation. The same silent hang shows up in other screens that handle replies this way.

In ChallengeStatusFragment2 the network callbacks branch on the response body. When it contains "message", they check for specific substrings, such as "Authorization", and call activity.hideLoading() and show an alert only for those. When it contains "status_code", they call hideLoading() and show the reason through AppUtils.showAlertIf. Any other message text falls through every branch, as does a body with neither key, and nothing clears the spinner. That is the cause of the hang: the if/else-if chains have no final else.

The fix follows the pattern already in place. In the two deeply nested message chains I add an else that calls hideLoading() and AppUtils.showAlert with json.optString("message"), so the user sees whatever the server said. In the three outer chains I add an else after the status_code branch that only calls hideLoading(), because there is no message or reason to display there. I prefer closing each chain locally over restructuring the callbacks into one shared handler. That refactor would touch far more code, and the other fragments and runnables need the same small treatment: AccountDeletionFragment, ProfileFragment, ReimbursementListFragment, LookForHospitalFragment, ChallengeJoinFragment2, PasswordResetResponseRunnable and others. Where a screen has a SwipeRefresh indicator, that indicator must also be stopped in the new branches.

An empty message string is an edge case. optString returns "" for it, and I still want the spinner cleared, even if the alert is blank. Tests should feed each callback a body with an unexpected message and a body with neither key. They should assert that hideLoading runs exactly once, that an alert appears only in the message case, and that the existing Authorization and status_code paths behave as before.